The record and key classes in this data-access layer are full of casts that do nothing. Getter results are cast to the type they already return, such as `(String)` on string getters and casts on `getPrimaryKey()` to its own key type. String literals are cast to `String`. Map lookups are cast to `Integer`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the classes read cleanly and the compiler warnings that matter stand out.

In this record's switch-based column accessor, each case takes a value either from the primary key's getters (`getDstrctCode`, `getControlRecType`, `getControlRecNo`) or from the record's own getters (`getInvAddr_1` through `getInvTlxNo`) and casts it to `(String)` before assigning it to `result`. The cast is only redundant if those getters already return `String`, and if `getPrimaryKey()` already returns the concrete key type so that `getControlRecType` resolves on it. That is probably true here, because sibling classes call the key's getters directly on `getPrimaryKey()` without casting the key. I still need to confirm it for this class before I drop anything. If a getter is declared as `Object`, or if `getPrimaryKey()` returns the generic `Key`, removing the cast breaks compilation rather than behaviour, so the compiler is the real check.

I am only removing the casts, not restructuring the switch into a map or reflection. The aim is no behavioural change, and an identity cast on a reference has no runtime effect beyond a check that always passes. A null from a getter still flows through unchanged, and a null primary key still throws at the dereference just as before. The same cleanup is needed across the other record and key classes: `getSubTypePrimaryKey`, `toString`, `deepCopy`, literal setters and `columnLookup.get`. The last of these assumes the map is typed with `Integer` values, which needs a look. Tests should pin down that value-by-name lookups return the same strings, and the same nulls, for every column id, including key columns.